In the profile fragment, the check-change listeners on the male and female radio buttons name their boolean parameter `b`, so it is unclear what it means. Rename it so it clearly says whether the button is now checked. Behaviour must stay exactly the same. This makes the sex-update logic easier to read and review.

Each radio button has an anonymous CompoundButton.OnCheckedChangeListener. Inside onCheckedChanged, the second parameter `b` is tested together with `!showingMyInfo`. When both hold, the listener calls updateRemoteSex ("1" for male, "0" for female) and sets iv_gender to the matching drawable. The logic is fine, but `b` tells a reader nothing. You have to remember that the second argument of onCheckedChanged is the new checked state before the condition makes sense.

I'll rename it to `isChecked` in both listeners and change the condition to use it. That name matches the Android framework's own parameter name, so nothing else needs to change. The rename stays local to the two anonymous classes and touches nothing outside them. No new behaviour test is needed, because the compiled logic is identical. If anything, an existing test of the sex toggle should keep passing: checking male while not showing my info sends "1", and checking female sends "0".